The celebration detail screen's share button, and the matching overrides across the torch collapsing-header fragments, need to line up with the reworked base fragment and helper classes. The detail fragment should keep sharing the celebration from its toolbar and keep building its adapter as before. It should also compile against the updated listener and base-class contracts that its sibling fragments now follow.

TorchCelebrationDetailFragment puts a share icon on a large toolbar and wires its right-hand click to a generic ShareClickListener built with the fragment. It overrides getAdapter, which returns a CelebrationDetailAdapter over detailList, and an empty onCollapsingAlpha, both declared protected. The sibling fragments (venues detail, celebration list, home list, search schedule) are all moving these same overrides to public. In the home list this also covers onCreatedCollapsingView. So the base-class contract is probably being widened, or these methods are being called from helper classes outside the fragment's package. A protected override would then either fail to compile or be unreachable from there. I'll make the same change here so the fragments stay consistent.

For the share button I'm switching to a celebration-specific CelebrationShareClickListener, again constructed with the fragment. The sibling changes split click listeners per screen in the same way. I only swap the import and the constructor, and leave the toolbar type, icon and refresh listener as they are. I still need to check that the new listener really reads the celebration data it needs from this fragment. A test should confirm that tapping the toolbar's right icon still starts a share for the current celebration, and that the adapter is still built over detailList.